AlarmName and the other model classes rely on the in-house annotations2 package (SerializeOptions, SerializedAlias) to map JSON keys such as "lang" and "desc" to fields. We want these models to use Gson's standard annotations instead, so they stop depending on that custom package while keeping the same key mapping.

AlarmName marks each of its three fields with SerializeOptions and SerializedAlias. The aliases map the JSON keys "name", "lang" and "desc" onto the fields name, language and description. The same annotation pair appears across many entity, event and response classes. I'm swapping SerializeOptions for Gson's Expose and SerializedAlias for SerializedName in each of them. The key strings stay exactly as they are, so the wire format should not change. A field's renaming depends only on its SerializedName.

The one thing to watch is Expose. Gson only respects it when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the serializer is configured. StreetAddress's line2 has a name but no Expose, which matches how it has no SerializeOptions today. A test should pin that line2 is still left out. For AlarmName, a test should parse a JSON object with "name", "lang" and "desc" keys and check that getName, the language getter and the description getter return the parsed values.